When the DESFire Light helper parses file settings for transaction MAC, value, record and data files, it writes a diagnostic line through the logger. These calls pass `Logger.LogLevel.level`, which is not one of the levels the rest of the library uses (`DEBUG`, `INFO`, `ERROR`). As a result, the helper does not fit the library's logging API, and its detail lines cannot be filtered alongside other debug output. These file-settings dumps should be logged at the debug level, like the equivalent detail logging elsewhere in the DESFire and NTAG code.

The file-settings parser in DESFireLightHelper switches on the file type byte and builds a settings object for each case. For a transaction MAC file, the built object is a TransactionMACFileSettings, and the TMC limit is appended to a StringBuilder. For a value file, the limits and flags are read out of settingsData. For a record file, the record size and the maximum and current record counts are set. For a data file, the file size is set. Each of these four branches then passes a descriptive string to the LogSink cast of customModules.listener. The TMAC, record and data branches pass `Logger.LogLevel.level` directly. The value-file branch first stores that same constant in a local `logLevel` and uses it later.

The trouble is the level itself. Everywhere else I know of, the logging code names concrete constants. DESFireLightImpl's logDebug uses `Logger.LogLevel.DEBUG`, logError uses `ERROR`, and the NDEF write path uses `INFO`. `level` does not read like a member of that enum. It probably does not resolve against the current Logger at all. If it does resolve, it is not a level any sink would treat consistently. In both cases these lines do not match the logging contract the rest of the library relies on.

Which level to use is clear from what the messages contain. They dump parsed structure: access rights, sizes, counters, limits and the communication mode. That is troubleshooting detail, not an event a user acts on. It is the same kind of output the Impl classes already send through logDebug. So DEBUG is the right choice, and it lets anyone who silences debug output silence these lines too. INFO would put card internals into normal logs on every settings read, and nothing about these values calls for WARN or ERROR.

I will keep the change to the level argument only. The message construction stays as it is. That includes the encoded string fragments passed through decodeString, the `.intern()` calls, the StringBuilder for the TMAC and value branches, and the d_2.c formatting call. Touching any of them would risk changing the output text for no gain. In the value-file branch, the cleanest edit is to the local variable assignment, so its later use picks up DEBUG without further edits. I could route these calls through a shared logDebug-style helper like the one DESFireLightImpl has. However, this helper logs through customModules.listener and the class TAG, not through an Impl's mLogger. I would rather not rewire which logger and tag are used as part of a level fix.

Edge cases are limited. The default branch sets fileSettings to null and does not log, so it needs nothing. Nothing about parsing changes: the byte offsets into settingsData, the nibble extraction for access rights, and the toInt conversions all stay the same. The switch still breaks the same way. Other changes in the project are moving type references around, for example SignatureVerifier and the reader handle in NTAG424DNAImpl. After this edit I still need to check that Logger.LogLevel.DEBUG is the constant Logger exposes in this build, and that no other helper still refers to `LogLevel.level`.

A test should feed the parser a settings response for each of the four file types, with a recording LogSink as the listener. It should assert that exactly one entry is logged at DEBUG under the helper's TAG. It should also check that the returned settings object still has the expected fields: file size, record counts, value limits and access nibbles. For the default branch, it should confirm that an unknown file type yields null and produces no log entry.